The wheel view takes over a touch gesture from its children once a vertical drag passes the touch slop. Those children then get a cancel partway through their gesture. Children that handle touches themselves should keep the whole gesture. The wheel should scroll only from touches that reach it directly.

Right now `dispatchTouchEvent` records `downY` and `lastY` on every ACTION_DOWN. `onInterceptTouchEvent` then returns true on any ACTION_MOVE whose distance from `downY` exceeds `touchSlop`. The parent therefore takes the stream from whichever child was touched. That child sees ACTION_CANCEL and loses its own drag or press handling. I could tighten the intercept condition, but any version of it still decides for the child. So I'm dropping both overrides and letting normal dispatch decide who owns the gesture. The ACTION_DOWN bookkeeping moves into `onTouchEvent`, so `downY` and `lastY` are still set before the existing `touchSlop` check on ACTION_MOVE.

The trade-off: if a child consumes ACTION_DOWN, the wheel gets nothing for that gesture and won't scroll from it. I still need to confirm that `onTouchEvent` returns true for ACTION_DOWN after the switch. If it doesn't, later MOVE events never arrive and scrolling breaks everywhere. The early `return false` for disabled, empty or zero-height cases stays, and it now also skips recording DOWN, which doesn't matter there. A test should pin down three things. A touch-handling child gets its full gesture with no cancel. Dragging over non-consuming areas still scrolls once past `touchSlop`. A drag below the slop does not start scrolling.